When toggling a multi-select answer fails with an exception, the listener is never told the update finished, so the UI can wait forever. The failure log also loses the stack trace, and can break entirely when the exception message is null. The caller should always get a completion callback, and failures should be logged usefully.

In updateMultiSelectResponse, the `res` value from db.update is declared inside the try, and dbmanager.onFinishedUpdateMultiResponse(res) is called only on the success path. If openDataBase, update or close throws, the catch block logs e.getMessage() and returns, so the manager never hears back. Log.i with a null message may itself throw, since e.getMessage() can be null. I'll declare `res` as 0 before the try, assign it inside, and move the callback after the catch so it fires exactly once either way. A result of 0 then stands for "nothing updated", which the listener probably already treats as failure, but that needs a check. I'll log with a fixed message plus the throwable so the stack trace is kept.

I'm not using finally, because I only want the callback after the try/catch has finished. A test should make db.update throw and assert that onFinishedUpdateMultiResponse is called once with 0. It should also check that a successful update passes the row count through.